Each time the location bottom sheet is set up again, another "hide keyboard while dragging" listener gets attached to the sheet, so listeners pile up across repeated setups. The sheet should keep exactly one such listener no matter how often setup runs.

Right now the block that looks up the sheet's BottomSheetBehavior builds a fresh BottomSheetCallbackAdapter inline. Its slide callback hides the soft input through KeyboardUtils, and it is passed to OooOOoo. That name is unclear, but it probably adds a bottom sheet callback, since Oooo00o(maxHeight) is called next to it. This block probably runs more than once over the fragment's life. Each run registers a new anonymous adapter and never removes the old ones, so they stack up and each one holds a reference to the fragment.

I'll store the adapter once as a field, keyboardHideCallback, so there is a stable reference to work with. Before adding it, I call removeBottomSheetCallback with that same instance. Removing something that isn't registered should be harmless, so the first run behaves as it does today. I prefer this over a "registered" flag because it stays correct even when the behavior is a new instance. The slide and state lambdas keep their current behavior. A test should run the setup several times and check that exactly one callback is attached and that dragging still hides the keyboard.